The API protocol version "2" is hard-coded as a literal throughout the app: in the login and registration request maps, the version stored on the user, and the query strings of several endpoints. Bumping it means hunting down every copy, and missing one causes mismatched requests. The version should be defined once and used everywhere.

In HttpRequests, the two methods that build a dataMap for the server (one also sends userType) each put "version" as the literal string "2", next to mobilePhone, newPwd and password. The activities that set the user's version call Integer.valueOf("2"), and the car and VIP endpoints end their URLs with "?version=2". These copies are independent and can drift. I'll add a string constant, Constant.__VERSION__, to the existing Constant class and import it here, replacing both literals. Keeping it a String fits both the map value and Integer.valueOf in the activities. For URLs, a separate Constant.VERSION suffix is probably built from the same value, so a bump changes everything together.

The constant must stay "2" and numeric, or the server sees a different version and Integer.valueOf throws. A test should check that both request maps carry the same value as the constant, that the value parses as an integer, and that the URLs still end with the version query.